In LoginNetworkProvider, the payload of a successful alive request is held in a local called `aliveCall`. That name reads like a request or call object, which misleads anyone maintaining the login flow. It should be named for what it is, the server information returned, with no change in behaviour.

After `aliveRequest.request.await()` succeeds, the code keeps `aliveResult.content` in a local named `aliveCall`. It then reads `friendlyName` from it to fill a blank `server.name`, `libraryVersion` for `server.mcversion`, and `programVersion` for `fullVersion`, which is stored in `server.mcfullversion`. The name `aliveCall` is easy to confuse with `aliveRequest` itself, even though the value is the response data. I rename it to `aliveInfo` because that says it is the information the server sent back.

This is a pure rename inside one block. The safe-call accesses, the `isNullOrBlank` check and the assignments keep exactly the same behaviour. I need to update every use in the block, probably including the version parsing that follows. No new test is needed. The existing login tests, if any, should still pass with the server name and versions filled in the same way.